The vendor app still calls its DealerAPP backend over plain HTTP in several screens, including both vendor-evolution requests. Every backend call, in the app and in the tests that drive the same endpoints, should use HTTPS so that requests reach the server the same way everywhere.

In VendorEvolutionActivity, both network paths build a Retrofit instance with APIClient.getClient and an "http://" base URL. One path runs getVendorEveMonth. The other sends the vendor ID from prefManager.getAutoID(). The same hard-coded "http://…/DealerAPP/" pattern repeats across other activities, adapters and tests, and the host differs from caller to caller. Because each caller passes its own string, I could move a single base URL into APIClient. The hosts are not uniform, though, so that refactor would change which server some screens reach. The smaller fix is to switch only the scheme to "https://" at each call site and leave host and path as they are.

The tests that call endpoints directly, such as DispatchReportActivityTest and AddToCartActivityTest, need the same switch, or they will stop matching what the app sends. I still need to check any network config or cleartext settings in the manifest. A test should pin that every request the screens issue uses the https scheme.